The non-zero mode of ModeComparator still casts its pairs to ItemGroup and reads an item's sortKey. The pairs it now receives hold a track group and a track index, so sorting them fails. Those pairs should be ordered by track height, tallest first.

ModeComparator has two modes. Mode 0 compares Map.Entry values as Integers in descending order by swapping the arguments to Comparisons.compareValues. Every other mode takes IntPair objects, casts first to ItemGroup, looks up the item by second's intValue, and compares sortKey the same descending way. The callers now hand it track groups, which are x1.W_2, not ItemGroup. The cast would throw, so the default branch has to read the track through x1.W_2's a(int) and compare its v field, which I take to be the height. That mirrors how the neighbouring restart classes are being pointed at their new targets. The names a and v are unclear, so I'll describe their meaning in the class comment.

I keep the shape as it is: the same argument swap for descending order, the same Number-to-int index conversion, and mode 0 left alone. The ItemGroup import goes. A test should check that pairs with heights 3 and 7 sort 7 first, that equal heights compare as 0, and that mode 0 still puts larger values first.